The abstract base class for anyone on a bike is called Game2. That name says nothing about what the class is, and it is easy to confuse with the Game2d canvas. The class holds a rider's rope body, tricks, scoring, state and finish logic, so its name should say so. The canvas, the racer and the tests should all use the clearer name.

Game2 is the abstract base that Racer extends. BikeMissionCanvas uses it for playerRider, for the ghostRiders array, and in helpers such as evaluateResult, medalForScore, missingTricks and meetsTrickGoal. Game2d reads ghost riders through it, and the tests hold references to it. Calling it Game2 next to a canvas named Game2d makes every signature harder to read, so I am renaming the class to Rider throughout. I am not adding a new type or an alias, because a pure rename keeps the behaviour unchanged and leaves no second name to maintain.

In RideTest the only uses are the return type of the ride() helper and the two locals that hold its result. Those become Rider. The assertions on body.getCenter() and getState() stay as they are. Since the class moves to a new file name, every import of unnamed.Game2 has to change, along with the static call Game2.loadTexts() and the doc comments in ScoringTest. The test's job stays the same: it pins that the tutorial ride drives itself forward and that holding UP leads to state 2, now through the renamed type. If everything compiles and the ride tests pass unchanged, no reference to Game2 is left.